A folder picked on the permissions screen is not scanned: the library loads only when the music view model is created, so the new folder's songs stay missing until the app restarts. The main screen should pick up a pending folder scan and reload the library. Reloading must not stack up overlapping loads or duplicate background work. Favorites marked in the notification or the player should also show in the lists right away.

Right now `loadLibrary()` launches two coroutines every time it runs. One reads the cached songs, then MediaStore, then loads the playlists. The other collects `getTopByCountFlow("song", 50)` into `playCounts`. This is harmless while only `init` calls it. But the main screen needs to call it again whenever `settingsVersion` changes and `initialFolderScanPending` is set. Each call would then add another playback-stats collector that never ends, since a Flow collect in `viewModelScope` runs until the view model is cleared. Repeated calls could also start a second MediaStore read while one is still running, and the two would race to write `songs` and `isLoading`.

So I will move the stats collection into `init`, where it starts exactly once. I will also keep the library load in a `Job` and return early while it is still active. I prefer skipping over cancelling and restarting, because a half-finished scan would then be thrown away. The risk is that a load already running when the folder is picked may not cover the new folder. I need to check whether `initialFolderScanPending` is read early inside the load and cleared only once the scan is done. If so, the next `settingsVersion` change retries it. A test should check that calling `loadLibrary()` twice in a row runs one load, that it can run again once the first finishes, and that play counts are collected only once. On the screen side, a separate effect collects `favoriteChanged` into `syncFavoriteStatusInMemory`.